The session script language that drives the app under the host can tap, long-press, type, pick and tick, but it cannot swipe a view. That means screens with swipe gestures, such as dismissing items or paging, cannot be exercised from a script. Add a way to swipe a named view left or right.

AppSession reads one command per line and dispatches on the first word to host methods such as tap, tapAt, longpress, type, pick, tick and menu. X can be a view's id name or its visible text. No command sends a horizontal gesture, and tapat only taps one point, so a script cannot reach swipe-driven UI. I am adding a "swipe X left|right" command that calls a new host.swipe(target, left) method. Passing a boolean keeps the host interface small, so it needs no enum or two separate methods. The host side still has to be written in the other files, and the header comment documenting the grammar needs the new form too.

Direction parsing is loose: it checks only whether the rest of the line ends with "right", and anything else, including a missing direction, means left. X is the first whitespace token, so a visible text containing spaces cannot be a swipe target. A test should cover both directions, a bare "swipe X" defaulting to left, and lookup by id versus by text.